When a GT7510 glucose meter fails to connect while it is being paired, the app's listener is told more than that the connection failed. A failed connection (status GATT_FAILURE, state disconnected) is also handled like an ordinary disconnect, which leads into the normal pairing wrap-up. The user should see only a connect error, not a mixed or misleading pairing outcome. The wanted result is that a failed connection while pairing reaches the listener as exactly one connect error and nothing else, with an automated check that keeps it that way.

Today the GT7510 GATT callback's onConnectionStateChange handles two states. On STATE_CONNECTED it stores the gatt in owner.currentGatt and starts service discovery. On STATE_DISCONNECTED it checks owner.isPairing. When not pairing, it calls readDataProgress(false) on the listener. When pairing, it runs the pairing branch. The disconnected check never looks at status, so a disconnect that comes with GATT_FAILURE, meaning the connection never came up, takes the same route as a normal disconnect. The test I'm writing expects the connect error to reach the listener, so I think a BleError.ConnectError is already sent for that status somewhere else in the callback or in shared code. I still need to confirm where. The fault, then, is the extra listener calls from the ordinary disconnect branch that come on top of that error.

The smallest fix is to add status != BluetoothGatt.GATT_FAILURE to the STATE_DISCONNECTED condition. A failed connection then skips the ordinary disconnect handling and leaves reporting to the error path. I could instead return early at the top for any status other than GATT_SUCCESS. That would also catch other error statuses, such as link-loss codes on a normal disconnect, and it could suppress the wrap-up in cases that currently work. Excluding GATT_FAILURE alone keeps the change limited to the case at hand.

This change also affects the non-pairing path. A failed connection during a data read no longer calls readDataProgress(false). I need to check that the error handling hides the progress indicator, or that the UI hides it when it receives the error. Otherwise a spinner could stay on screen after a failed read. I also need to check whether the device ever sends other failure statuses with STATE_DISCONNECTED. If it does, they still go down the old branch, and that may need a separate decision.

The test should pin the pairing case. I create the meter through the same device helper the other tests use, with a listener that records both errors and a "pairingComplete" marker, and set isPairing to true. Then I call onConnectionStateChange on the callback from createGattCallback directly, passing a ShadowBluetoothGatt instance, GATT_FAILURE and STATE_DISCONNECTED. The assertion is that the recorded list holds exactly one item and that it is a BleError.ConnectError. The single() check also catches any duplicated or extra notification. I'll add this scenario to the class doc comment as well.